The WSRP v1 Markup SOAP tie picks its operation by bare integer literals, 0 through 3. These appear in the deserialize switch, the invoke switch, the lookup by first body element name, the lookup by SOAPAction and the reflective method lookup. Nothing ties a number to performBlockingInteraction, releaseSessions, getMarkup or initCookie except that the same number happens to recur in each place. That makes the dispatch hard to read and easy to break when someone edits one spot and not the others. Each operation's code should be named once and referenced by name everywhere, with no change in behaviour.

Right now the Markup tie assigns opcodes inline. getOpcodeForFirstBodyElementName returns 0, 1, 2 or 3 depending on which QName matches: ns1_performBlockingInteraction_performBlockingInteraction_QNAME, ns1_releaseSessions_releaseSessions_QNAME, ns1_getMarkup_getMarkup_QNAME or ns1_initCookie_initCookie_QNAME. getOpcodeForSOAPAction returns the same four numbers for the quoted urn:oasis:names:tc:wsrp:v1 action strings. The deserialize switch, the invoke switch and the switch that resolves a java.lang.reflect.Method on WSRP_v1_Markup_PortType all branch on those same literals. The mapping is only correct because five separate places agree on it by convention.

The problem is readability and keeping those places consistent. A reader seeing "case 2" has to cross-reference another method to learn that it means getMarkup. If someone reorders the QName checks or adds an operation, nothing enforces that the switches follow. Named constants such as getMarkup_OPCODE make each branch self-describing. They also give one place where the numbering lives.

I'm going with per-operation constants named after the operation, with an _OPCODE suffix. The sibling ties I'm touching at the same time use the same scheme: the v2 ServiceDescription tie, the v2 Registration tie and the v1 PortletManagement tie. One option would be an enum, but these values flow through state.getRequest().getOperationCode(), which returns an int. The values also go back through the superclass methods getOpcodeForFirstBodyElementName and getOpcodeForSOAPAction, which return int, so the type has to stay int. Java case labels also need compile-time constants. The constants therefore have to be final ints with constant initializers; otherwise the switches won't compile. I need to check whether the class, or TieBase, already declares these names before I add them, so I don't shadow anything.

The values must stay exactly as they are now: performBlockingInteraction 0, releaseSessions 1, getMarkup 2, initCookie 3. Other code may compare against the raw numbers, so changing them is out of scope. I also need to look at what the superclass returns for unknown names or actions, and make sure none of the new constants collides with an opcode it could hand back. The fall-through calls to super and the default branches of the switches stay as they are. The quoted SOAPAction strings stay the same too, so an action sent without the double quotes still falls through to the superclass as before.

Everything in this class that uses the opcodes has to switch over together. That means both opcode-lookup methods, the deserialize and invoke switches, and the reflective method lookup. I'll search the rest of the file for any other int literal used as an opcode, for example in fault handling or response serialization. I also want to confirm that the other ties in the set are converted the same way so the convention is uniform.

A test should pin down the mapping rather than the names. For each of the four body-element QNames and each of the four quoted SOAPAction strings, it should check that the returned opcode equals the matching constant and the expected integer. It should check that a null or unknown input still produces what the superclass produces. It should also check that the method lookup for each opcode resolves the right WSRP_v1_Markup_PortType method taking a SOAPElement. A round trip through deserialize and invoke for one operation would confirm that dispatch still reaches the correct handler.